The HTTP client factory and the services built on it are typed against opaque classes such as eo3, m52 and vl6.a. Because of this, nobody can tell that the factory yields an OkHttp builder or that the modifier is a Kotlin function. The types should be the real OkHttp, Kotlin, Retrofit, Gson and RxJava ones. Callers and maintainers can then read and extend the networking code directly, and behaviour must not change.

OkHttpClientFactory keeps an optional builderModifier of type eo3. Its builder() method creates a fresh vl6.a, passes it to the modifier's invoke if a modifier was given, and returns it. A second constructor takes an int mask and an m52 marker, and it drops the modifier when bit 0 of the mask is set. That is the usual shape of a Kotlin default-argument constructor, so eo3 is probably Function1, m52 is DefaultConstructorMarker, and vl6.a is OkHttpClient.Builder. The calling code supports this reading: PingService builds a vl6 from this builder and hands it to Retrofit.

I will change only the types in this file. builderModifier becomes Function1. The marker parameter becomes DefaultConstructorMarker. builder() returns OkHttpClient.Builder. The null check, the mask test and the order of invoke stay exactly as they are. Renaming every unclear type at once is the only consistent option, because PingService, ApiHelper and ConcertApiService receive this builder and need to switch to OkHttpClient.Builder, Retrofit, Gson and Single together. Otherwise the signatures no longer match. Other callers of the factory and of those services still need a look. A test should check that builder() with a null modifier returns an unchanged builder, that a given Function1 is applied once, and that mask bit 0 ignores the passed modifier.